The H5 game screen no longer builds. The charge dialog and the game manager it relies on have changed their public surface. Business type and the charge result callback are now set differently, and dialogs are now opened through the shared show call instead of the old commit call. The game configuration and the BaiShun config request are reached through new names as well. Every JavaScript bridge entry point on this screen should keep working exactly as before: the recharge and pay hooks, the game-recharge hook, and the config hook. The screen needs to match the current APIs so the app compiles and in-game top-ups and config loading behave the same.

This activity registers several JavaScript bridges on its web view: "JsBridge", "JSBridgeService" and at least one more further down. Most entry points do the same thing. They create a `ChargeDialog`, set business type 5 and attach an `OnChargeCallback`. When the result is 0, the callback pushes a JavaScript call back into the page, such as `rechargeSuccess()`, `updateCoin()` or `HttpTool.NativeToJs('recharge')`, or builds a map for `gameRecharge`. Then the dialog is opened on `supportFragmentManager`. Separately, `getConfig` reads `GameManager.getConfig()`, fills in the user id, room id and game mode, serialises the object with Gson, and hands it to the page's `jsCallback`. After that it triggers `GameManager.loadBaiShunConfig()`.

The breakage comes from the shared classes, not from this screen. `ChargeDialog` now exposes business type as a property and takes its listener through `setOnChargeCallback`. Dialogs in general are opened with `showDialog` rather than `commitDialog`. The same migration shows up in other callers: the H5 implementation and the call manager both move to property assignment and `showDialog` for their dialogs. `GameManager` now exposes `config` as a property, and the BaiShun fetch is reached as `getBaiShunConfig()`. The old names no longer resolve, so this file fails to compile.

I want the smallest change that brings the call sites in line. I am not introducing a helper to dedupe the five near-identical charge-dialog blocks, although the repetition invites one. Folding them together would touch the JS callback strings and the `gameRecharge` map building, and it would widen what needs review in a compile-fix. Each block gets the same three edits: assign `businessType = 5`, call `setOnChargeCallback` with the unchanged anonymous callback, and open it with `showDialog(supportFragmentManager, null)`. The result check stays at `result == 0`, and the JavaScript strings stay identical.

The config path needs a little care. The code returns early if the config is null, then reads it again with safe calls for each field and once more for serialisation. I keep that shape and only switch to the `config` property. If the property's getter computes or reloads anything, repeated reads could differ, so I still need to look at how `GameManager` now defines `config` to confirm it is plain storage. The same goes for `getBaiShunConfig()`: I am assuming it performs the same fetch that `loadBaiShunConfig()` did. That needs a look, because a name starting with "get" could be a pure accessor that no longer kicks off the load.

Nothing else in this file should need touching. Room id still comes from `resolveRoomId()`, user id from `BizUtils.getUid()`, and game mode from the ratio rule: 3 when the ratio is "0:0", empty or "1:1", otherwise 2. The surrounding try/catch that swallows exceptions stays. Other callers of `ChargeDialog` and `GameManager` elsewhere in the project probably need the same treatment, and they should be swept in the same pass so the build is green.

For verification, the build compiling is the first bar. Beyond that, a test or manual check should pin three things. First, each bridge method opens the charge dialog with business type 5. Second, a callback result of 0 loads the exact JavaScript string for that method, and a non-zero result loads nothing. Third, `getConfig` with a non-null config calls the page's named callback with JSON carrying the current uid, the resolved room id and the correct game mode for each ratio case, then triggers the BaiShun config fetch. With a null config it returns without calling back.